Pressing play on the radio screen, before any station has been picked, can resume a track that another screen left paused in the shared audio service. Instead it should start this screen's first station, so play always matches the list the user is looking at.

In Radio184720, play builds a play intent for the audio service and puts the track index in the TRACK_INDEX extra. It uses playlist.currentIndex() whenever a playlist exists and 0 only when there is none. If the playlist exists but has no current station, currentIndex() returns -1. The service probably reads -1 as "resume what is paused", and the service is shared, so it resumes whatever is paused there, including another screen's track.

The fix is to send 0 when the playlist is null or its current index is -1, and to keep a real index as it is. I could change how the service handles -1, but other callers may rely on that resume behaviour, so I'd rather change the caller. Audio523053 builds its intent the same way and needs the same guard. A test should pause a track from a different playlist, press play, and check that the state is Playing and that the first track of this screen's list is the one loaded.